Several of the invalidity-reason methods in this GetTarget implementation still declare a local `boolean result = true;` that is never read. These are the read-only, label, content, icon and on-content-holder checks. Compilers and IDEs report them as unused-variable warnings. The declarations also suggest a boolean validity result that the methods no longer compute, since they now collect reasons. The aim is to clear the warnings and remove the misleading leftovers, with every method returning exactly the reasons it returns today.

Each of these methods builds a `HashSet<InvalidityReason>` sized 3 and fetches the values for its property through `getValues` with the matching `R2bHelper` key. It then loops over those values, checking things like `isLiteral()` or the types from `getModel().getTypes(value)`, and returns the collected reasons. The `result` flag is probably left over from an earlier boolean-returning form of these checks. It is initialised to true and, as far as I can tell, neither assigned nor read in the method bodies. Before deleting it I will confirm that no use hides further down any loop, because a remaining reference would break the build. Deleting the declaration is the right fix. Turning it back into a return value would change the methods' contract, and suppressing the warning would keep the confusion.

There are no edge cases in behaviour. The set contents, loop order and returned collections stay the same, including when `values` is empty. Only this file is changing, and I should check whether any other file still expects a boolean variant of these checks. No new test is strictly needed. The existing tests for the reason-collecting methods should still pass, and the meaningful check is that each method returns the same reasons for literal and non-literal values and for the type-dependent content and on-content-holder cases.